The login screen's view setup is full of explicit casts on every findViewById lookup: ImageButton, Button, EditText, ImageView and ListView. The list adapter's row TextView lookup has the same cast. These casts are redundant on current Android APIs, where the lookup is generic and the target type is inferred. They add noise, trigger lint warnings, and make the code harder to read. The wanted outcome is the same lookups with no casts and no change in behavior. This matches the cleanup being done in the other activities.

Right now LoadingActivity's onCreate path assigns ibVideoIcon, auto_login_list_btn, loadingBtn, FogetPswdBtn, RegisterBtn, etUserName, etUserPswd, showUserNameList and auto_login_lv. Each one goes through a cast on the result of findViewById. The adapter's getView does the same for the username TextView inflated from auto_login_item. With the generic signature, findViewById infers the return type from the assignment target, so every one of these casts is dead weight. That holds as long as the project compiles against an SDK level that has the generic signature, which I should confirm in the build configuration.

I'm dropping the casts and leaving everything else alone. That includes field names like FogetPswdBtn and the odd video_lcon id. Renaming them would widen the scope and touch layouts. The fields are already declared with their concrete types, so inference picks the right type. The local in getView keeps its explicit TextView declaration for the same reason.

One thing to watch is that a cast only disappears where the left-hand side is typed. In a place where the result is used inline, like chaining a method straight onto the lookup, dropping the cast would infer View and break compilation. None of the spots here is like that. The runtime is unchanged: a type mismatch still fails with a ClassCastException, only at the assignment instead of an explicit cast. The same pattern is being applied in AreaActivity, GradeActivity and AnswerProblemActivity, so the codebase stays consistent. No new test is really needed. A build plus a smoke launch of the login screen confirms the views still bind and the auto-login list shows or hides based on autoLoginTotal.